When the server stops answering heartbeats, the long connection keeps sending them and never says anything. Nothing tells the app that the link has gone quiet, so a stalled connection can look healthy indefinitely. An unanswered heartbeat should be reported as a heartbeat timeout through the existing error path, the same way an enter-room timeout is reported. That lets the stream listener react to it.

The heartbeat runnable currently returns if there is no connection. Otherwise it builds a TimestampMessage, sends it and schedules the next beat. It never checks whether the previous beat got an ack. The class already records send and ack times by type, so the cheapest check sits at the point where the next beat is due. If getTimestamp(TYPE_HEARTBEAT) exists and getAckTimestamp(TYPE_HEARTBEAT) is null or older, the last beat went unanswered. I post a new ConnectionException subclass to the error listener on mainHandler, reading errorListener into a local first so a concurrent clear can't null it mid-call. A separate timeout timer per beat would duplicate what the schedule already gives me.

One edge case is stopHeartbeat followed by a later start. The stale send time would make the first new beat report a timeout for a beat nobody waits on anymore, so stopHeartbeat also forgets the heartbeat timestamp. LongConnectionClient's onError needs to map the new exception to onHeartbeatTimeout on the stream listener. The test should show that the first missed answer does not fire when the second beat goes out. The first beat was answered, so the report comes only when the third beat is due.